The response handlers in the set-new-password screen store the server reply in a variable called `resultIntegral`. The name looks carried over from some points or integral feature and has nothing to do with password reset or SMS sends. The SMS helper also takes its phone number as a parameter called just `string`. These names make the callbacks harder to read and review. I would like the names to say what the values actually are, with no change in behaviour: the same finish-on-success rule and the same messages shown.

Each `onResponse` in `SetNewPwdActivity` does the same steps. It hides the dialog, reads `response.body()` into a `ReqErr` named `resultIntegral`, and returns early if that is null. The two password-setting callbacks then call `finish()` when `getCode()` is 1. They show `getMsg()` through `PopTip` for every code. The SMS callback only shows the message. `sendSms(String string)` passes `string` straight to `smsSend` together with an event chosen by flow type. Nothing is broken here. The trouble is only that `resultIntegral` suggests a type or purpose that is unrelated, and `string` only restates the type.

I'm renaming the local variable to `result` in every callback and the parameter to `phone`. A plain rename keeps the order of the null check, the code-1 check and the message exactly as it is. I'm deliberately not pulling the repeated callback body into a shared helper, even though the code seems to invite it. The password callbacks, the SMS callback and `TelActivity`'s cooldown callback each act on the code differently, so merging them would be a behavioural refactor disguised as a rename. For the same reason I leave the existing comments as they are, including the notes that a null body shows no message and that the message shows for every code.

`TelActivity` uses the same pattern with the same stale name, and I'm renaming it there as well. Its code-1 check, which starts `initCheck()`, has to follow the rename. Otherwise the name goes on spreading through copy-paste. No test should need to change. If one exists, it should confirm that code 1 finishes the screen, that every code shows the message, and that a null body shows nothing.